The deferred step class that several call sites share still compiles against j$-prefixed copies of Optional, Objects and Instant and a set of local helpers. Those helpers cover futures, executors, message builders and logging, and the rest of the codebase is moving off them onto the standard Java types, Guava's futures and executors, and Flogger. These mixed types keep the class from interoperating cleanly with its callers. Move it to the standard APIs. Every branch must keep exactly what it builds, logs and returns today, including how failures surface.

Today this AsyncFunction picks a branch by caseId. Several branches build messages by hand. Each one gets a MessageBuilder from DEFAULT_INSTANCE.newBuilder(), calls ensureMutable(), reads the public instance field, and writes each field together with its presence bit. Other branches return futures through FutureUtils.submit or Checks.immediateFuture, take a locator's Executor2, and log through a LoggerBuilder chain of withSource, withFlag, logFormat and logFormatted. Optional, Objects and Instant come from the j$ packages. Neighbouring classes are switching to java.util, Guava and Flogger, for example AsyncCaseTask's constructors and MessageProcessor's logger. So this class would soon be passing and receiving types that no longer match its callers.

The fix is a type-level swap, not a rewrite. The j$ imports become java.time and java.util. Executor2 becomes ListeningExecutorService. FutureUtils.submit and Checks.immediateFuture become Futures.submit and Futures.immediateFuture. The builders become ProtoBuilder, obtained from newBuilderForType(), and the mutable message is read through instance() rather than the field. The logging chains cast to GoogleLogger.Api and use withInjectedLogSite with the same class path, method, line and file arguments. withFlag becomes with, and the formatted variants collapse into log(format, args). I could keep thin adapters around the old helpers instead, but that keeps two vocabularies alive and leaves the mismatch at the boundaries. A direct swap keeps each branch readable against the real library APIs.

The builder branches need the most care. The comment is right that ensureMutable must come before every direct write. Because the mutable instance can be replaced by that call, I keep re-reading instance() after each ensureMutable rather than holding one reference across writes. The state and bitField masks stay as they are, and so do the field values. In case 9, number.orElseThrow() must still throw NoSuchElementException when the Optional is empty, so the returned future fails. The no-argument orElseThrow on java.util.Optional probably needs a check against the minimum platform level. Also in case 9, the owner is still read early and cast to ChipProcessor only later, so a wrong owner type keeps failing at the same point.

For logging, I keep the messages and format strings identical. One thing to verify is that instanceId is an integer type so %d still formats under Flogger's log(format, args). DemoAudioPlayer.logger is still held as BaseLogger in one branch, so I need to confirm that its atInfo() result can be cast to GoogleLogger.Api. ForkedIncomingCallFlowManager.logger needs the same check. In case 19, the warning path must still turn the UplinkAudioException into a successful future holding an AvatarFailure of type PLAYBACK_ERROR. In case 17, Checks.checkState on focusResult stays as it is.

Other code has to line up. ServiceLocator.executor, ProgressReporter.executor and the ManifestParser constructor probably have to move to ListeningExecutorService. The message classes have to expose newBuilderForType and an instance() accessor on ProtoBuilder. CuiFlags.clientErrorLoggingFlag has to be usable as a Flogger metadata key. Those declarations still need a look. Checks.normalize, Checks.checkState and SharedUtils2.mapProgressState stay in use.

Tests should pin down a few results. Case 5 should yield a RecordingRequest with the given path, a session with frames 16000, bytes 1, errors 2, retries 16000 and flags 5, and nested PlaybackFlags, with presence bits set. Case 9 should fail with NoSuchElementException on an empty Optional, and otherwise produce a grid whose LookupResult has text, priority 5, dialerName "dialer" and category SPAM. Case 19 should complete successfully with an AvatarFailure. The submit branches should run their CallbackRunnable on the reporter's executor.